The screen adapter always reports the screen dp size as 360x640, whatever the design size or orientation. Landscape screens and non-360-wide designs therefore get wrong screenWidthDp and screenHeightDp values. Layout and resource qualifiers that depend on them then misbehave. The reported dp size should match the real screen under the adapted density.

Right now the adapter rescales activityDisplayMetrics.density, then derives scaledDensity from the system font-scale ratio and densityDpi as 160 times the density. After that it calls setScreenDp on the resource Configuration with fixed values of 360 and 640. Those numbers hold only for a 360-wide design in portrait. In landscape, or with any other designSize, the configuration's dp dimensions disagree with widthPixels divided by the new density. Anything that reads the configuration then sees a screen that doesn't exist.

I'll compute the dp size from activityDisplayMetrics.widthPixels and heightPixels divided by the adapted density, and truncate to int. The truncation matches how densityDpi is already cast. Orientation is handled for free because the pixel dimensions swap with it. I'll check whether any caller or comment elsewhere assumes 360x640. A test should adapt to a landscape screen and to a non-360 design width, and assert that screenWidthDp and screenHeightDp equal the pixel size divided by the density.